In the login presenter's registration request, the local variable holding the encoded redirect value has a meaningless name, params1. That makes the QRCodeParams logic harder to read next to the params map. Give it a descriptive name without changing what gets sent.

In LoginPresenter, the request-building code starts params1 as an empty string. It assigns PublicMethod.getUrlJsonBase64String(UserApiPaths.loginRedirectUrl) only when loginRedirectUrl is non-empty. It puts the value under "QRCodeParams" only when the result is also non-empty. The name params1 sits right beside the params map, so it reads like a second parameter collection rather than the value for one key. I'm renaming it qrCodeParams to match the key it feeds. This belongs with similar renames elsewhere, such as arg0 to position and resultData2 to pointsRecord.

Nothing else changes. The empty default, both TextUtils.isEmpty guards, the key string, and the placement before the registration parameters all stay as they are. The variable is local, so no callers are affected. Behaviour should be identical. A test would check that QRCodeParams is absent when the redirect URL is empty or encodes to empty, and present otherwise.